The bracha screen and the code around it are full of misspelled identifiers. There is curShwonDay, initHeaderes, setBaldaiBracha, addShirLamaalotParagraphh and a local alienu. In the settings helper there are getIsShwoingPunctuation and getShouldHighlighLamenazeach. Some names also say the wrong thing: a preference key is held in a variable called loc, a text-size preference is called timePickerPreference, and the current time is called kretChecker. These make the code harder to search and read, and easy to misread. I want the names spelled correctly and made descriptive across these files, with no change at all to what the app displays or stores.

The fragment keeps two OmerDay instances. curDay stays on today's date, and the other one moves when the user presses the next and previous day buttons. That second one is spelled curShwonDay. It is read in many places: the day buttons, the refresh check that calls setBracha when today's omerDay changes, the Lamenazeach image and highlight code, the Ana Bekoach highlight, and the counted-button handler that calls setPrefsForDay. Helper methods carry typos too: initHeaderes, setBaldaiBracha for the BALADI case, addShirLamaalotParagraphh, and a local alienu inside the Aleinu block. None of this affects behaviour. It is simply noise, and the BALADI typo makes a search for "Baladi" miss the method.

The problem reaches outside this file. SettingsUtil exposes getIsShwoingPunctuation and getShouldHighlighLamenazeach. The first is called from the bracha fragment and in several places in HalachotFragment, where titles and paragraph pairs are stripped of escape characters. Renaming a public static method means every call site has to change at the same time, or the build breaks. I'll rename both methods and update every caller I know of. I still need to search the whole project for any remaining references before I'm done.

I could have left deprecated aliases under the old names. These are internal helpers in the app, though, not a library API, so carrying two names would only keep the confusion alive. A clean rename is better. For the names that are misleading rather than misspelled, I'm picking what the value actually is. The SharedPreferences key read in getCurrentNosach, getIsAleinuFlagOn and getIsLamenazeachFlagOn becomes key instead of loc. In TextSizeSeekBarDialog the cast preference becomes textSizePreference, since it is not a time picker. In OmerDay's location constructor, the calendar holding the current moment becomes now. It drives diff, the before(calendarStart) check and the outOfStars comparison, and now says exactly that.

I also need to watch the comments. Two explain curShwonDay: one on the pair of instances in setup, and one in brachaCountedButtonClicked noting it equals curDay because the button is only visible then. They should use the new name so they don't point at something that no longer exists. String resource ids such as BRACHA_BALADI_bracha and alenuRes are references into resources, so I won't touch them. Renaming alenuRes would not change behaviour, but it would widen the change beyond these spelling fixes.

For edge cases, the risk is a partial rename that still compiles but changes logic, for example swapping curDay and curShownDay by mistake at a use site. Each use of the shown day has to map one-to-one. That matters most in the highlight arithmetic: the loops up to omerDay - 1, the modulo-7 word lookup, and the 1..49 bounds checks. The counted handler must still write the shown day's number with Status.SAID. In OmerDay, the now-before-start branch and the after-stars adjustment must read the same calendar as before.

There is no behaviour to assert, so the best check is that the project compiles and existing tests pass. After that, a quick manual pass: step the days around the skipped day 0, toggle punctuation, and turn the Lamenazeach and Ana Bekoach highlights on and off. The text, highlights and counted state should match what the app showed before.